A WebEngage push whose background colour arrives without its leading "#" (for example "6a9658") crashes the whole app. It happens on receipt, before any notification appears. A malformed field in a marketing payload should never take the app down. It should be handled quietly.

In FirebaseMessageReceiver, notification building for messages with sound runs inside CoroutineScope(Dispatchers.Main).launch with no handler. Anything thrown in that block goes uncaught on the main thread. A colour string missing its "#" probably ends up in a colour parse that throws. That kills the process instead of failing only that notification. I could validate or prefix bckColor where it is parsed, and that may still be worth a look. But the coroutine is the real boundary: any bad field in a third-party payload reaches it. So I'll attach a CoroutineExceptionHandler to the launch that logs the stack trace. It needs the kotlinx.coroutines.CoroutineExceptionHandler import.

The test builds a WebEngage message with bckColor "6a9658" and a cta link. It swaps in an uncaught-exception handler on the current thread that records throwables. It calls onMessageReceived, waits up to 3 for a crash, then restores the original handler. It asserts that the recorded list is empty. It does not assert that a notification is posted, only that the app doesn't crash.